Stage detail screens can show the wrong cached event list. The cache key joins the stage id and filter id with nothing between them, so different stage/filter pairs can produce the same key and share results. Separately, a loading dialog left open when the screen is destroyed should be closed.

Today the fragment requests its model under "Stage" plus the stage id, with the filter id appended directly unless filterId is -3L. Plain concatenation is ambiguous: stage 12 with filter 5 and stage 1 with filter 25 both give "Stage125", so one can be served the other's cached events. The fix that fits is a separator between the two numbers, giving "Stage12_5". The unfiltered key "Stage" plus the id stays as it is. A negative filter id other than -3 also yields a distinct key such as "Stage12_-1". The example in the comment has to be updated to match. I should check whether anything else builds these keys to read or invalidate the cache, because it would need the same format.

In onDestroy I also dismiss loadingDialog if it is non-null, so a dialog that is still showing does not outlive the fragment. A test should check that the key for stage 12 with filter 5 differs from the key for stage 1 with filter 25.